The detail-screen presenter no longer builds against the shared presenter base and view contract. BasePresenter now lives under app.planner.core.ui.base. The old lifecycle-transformer binding is gone, and the view's empty-state method is now showEmptyView. The request chains are also hard to read because they use short, unclear method names, so nobody can tell at a glance which thread does what. I want this presenter to compile against the current base and keep its current behaviour: the same endpoints and token, the same code checks, toasts and empty states, and cleanup tied to the screen's lifecycle.

Each request in ParseDetailPresenter takes the API service from HttpUtil and passes the token from App. They cover the buy-story detail, the parse detail, the two comment submits, comment delete and click-like. Each then runs a chain of .m(i.a.s.a.a()), .g(a.a()) and .d(getLifecycleTransformer()), and ends with .a(new BaseObserver…). The names say nothing, but the intent is clear enough: run the call on a background scheduler, deliver on the main thread, bind to the lifecycle, and subscribe. BaseObserver gets onSuccess and onFailure. The two load methods show a toast and the empty state when data is null or the request fails.

The build breaks because the shared base has moved. BasePresenter is now imported from app.planner.core.ui.base instead of shared.planner.core.ui.base. The lifecycle hook the presenters should use is bindAutoDispose, applied with as(), and getLifecycleTransformer is no longer used through compose-style chaining. DetailView's empty-state method is now showEmptyView, not showEmpty. The sibling presenters for payment and posters are moving the same way, with the same import, the same as(bindAutoDispose()) and the same showEmptyView. I want this file to match them so all the home presenters keep one shape.

I'll write the chain in standard RxJava terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindAutoDispose()), subscribe(...). That needs the two scheduler imports and drops the import of the unclear a class. One option is to keep the short calls and only swap the lifecycle piece. I won't, because the readable names are what let the next person check the threading. SystemNewsPresenter passes bindLifecycle() into as() instead. I'm following the home presenters here, since this file sits with them, but it's worth checking that both hooks dispose at the same lifecycle point.

Behaviour inside the callbacks stays as it is. In both load methods, a response that passes ResultCodeCheck.checkCode but has null data still shows the toast built from ResUtils.getString3(2131821027), then the empty state. onFailure does the same. A rejected code still leaves all reaction to checkCode. The only change in those branches is the call to showEmptyView. The comments that mention showEmpty need the same rename so they stay true. submitBuyStoryComment, the parse comment submit, deleteComment and clickLike only change their chain. Their callbacks, including deleteComment skipping the code check and clickLike hiding loading only on a passing check, stay as they are.

The buy-story detail method is being renamed to buyStoryDetail2. The Javadoc on loadParseDetail refers to it by name, so that line has to change too. The detail screen, and anything else that calls this presenter, needs its call sites updated or it won't compile. DetailView implementations need to provide showEmptyView, and I should confirm nothing still calls showEmpty. Further presenters are being migrated alongside this one, so I'll keep the same pattern there.

A test should stub the API service and replace the io and main schedulers with trampoline schedulers. It should then check four things. Non-null data reaches showBuyStoryDetail or showParseDetail. A passing code with null data gives exactly one toast and one showEmptyView. A failure does the same. Once the bound lifecycle ends, a late response no longer reaches the view, which is the point of bindAutoDispose. It should also confirm that the comment, delete and like calls still send the token and the arguments in the same order.